The scroll listener callbacks in CircleDetailActivity use meaningless parameter names (i, i1, i2). That makes the load-more-on-scroll logic hard to read and easy to get wrong. Give them descriptive names so the pagination and last-visible-row calculations are self-explanatory, with behaviour unchanged.

The activity implements the AbsListView scroll callbacks. onScrollStateChanged receives the scroll state as "i" and checks it against SCROLL_STATE_IDLE before deciding whether to request the next page of replies. onScroll takes "i, i1, i2" and computes lastVisiblePosition as i + i1 - 1. The comment there already explains the arithmetic: first visible 15 plus 6 visible rows gives 20. With these names, a reader has to know the listener signature to see which argument is which. An off-by-one or swapped argument in this pagination code would be easy to miss.

I'm renaming the parameters to the names the framework documents: scrollState, firstVisibleItem, visibleItemCount and totalItemCount. I'm not restructuring the pagination check. This is a pure rename, so the comparisons and arithmetic stay exactly as they are. totalItemCount still goes unused. No test should change behaviour, though it is worth running the existing load-more flow, scrolling to the bottom, to confirm the next page still loads.